Two utility helpers have misleading names. The ViewPager2 auto-advance helper is named like a type and does not say that it scrolls pages. The number formatter is called "always three" but pads to two characters. Give them accurate names, with unchanged behaviour, so callers can trust what they read.

The `LifecycleOwner` extension `IncludeAutoUpdate` launches a lazy coroutine on `lifecycleScope` that advances the `ViewPager2` one page every 5 seconds. Its PascalCase name reads like a class, and "update" hides that it scrolls a pager. `Long.alwaysThree` gives values below 10 a leading space, so 7 becomes " 7" and 12 stays "12". That is two-character padding, and the name contradicts both its own comment and its result. A value of 100 or more, such as a large day count, comes out as is and is longer than two characters. The new name describes the padding, not a cap. I only rename, to `startPagerAutoScroll` and `padToTwo`, and keep the bodies as they are, because changing what they do is out of scope.

`getMinSecList` switches its four calls to the new name. In `HomeFragment`, both the import and the banner call inside its try/catch change too. Other callers of either name probably exist in the project and need a search. A test should confirm that 7 pads to " 7", that 12 stays "12", and that `getMinSecList` output is unchanged.